The names in the auth screen's code do not say what it does. The request-code constant for the first-login privacy screen has a stray double underscore in its name. The variables that build the post-sign-in "update-all" background job are all named after phone-number updates, which is not what that job does. In the events screen, the per-event download request is named as if it were a correction. I want these names to match what the code actually does, so that readers do not go looking for phone-number or correction logic that isn't there. Behaviour must not change.

Right now AuthFragment declares SET_PRIVACY__CODE = 300. It is used in three places: the comment above the first-login branch, the startActivityForResult call that opens PrivacyActivity with the "Global" scope, and the requestCode check in onActivityResult. The double underscore is only a typo, but it makes a reader wonder whether it separates something, and it sits awkwardly beside SIGN_IN_CODE. I'm renaming it to SET_PRIVACY_CODE in all three spots and keeping the value at 300. The launch and the result check then still agree. The constant is private to the companion object, so nothing outside this class can depend on the name.

In scheduleDookdikUpdate the input data is "action" to "update-all", the work tag and unique name are both "dookdik-update-all", and the worker is DookdikWorker. Yet the locals are called phoneNumbersUpdateWorkData, phoneNumbersUpdateConstraints and phoneNumbersUpdateWork. Those names are probably left over from an earlier purpose and now mislead. I'm renaming them to updateAllWorkData, updateAllConstraints and updateAllWork so they follow the action string. I'm deliberately leaving the string values alone: the "update-all" action, the tag, the unique work name, the CONNECTED network constraint and ExistingWorkPolicy.KEEP. Changing the unique name would stop KEEP from recognising a request that is already queued, and DookdikWorker presumably reads the action key. The rename has to stay at the Kotlin-identifier level.

The same kind of mismatch exists in EventsViewModel. A request tagged "dookdik-update-$eventId" and described in the comment as a per-event download is held in a variable called correctionRequest. I'm calling it downloadRequest there too, so both call sites describe their intent the same way. Other files in the project may need similar renames; those still need a look before this is done.

All of these are local or private renames, so the compiler will catch any reference I miss. There is no runtime logic to test beyond what exists already. If a test is wanted, it should pin the unchanged behaviour. Signing in with an empty displayName should launch PrivacyActivity for a result and route RESULT_OK to MainActivity. Scheduling twice should leave a single "dookdik-update-all" work item carrying action "update-all".